The add-workspace action delegate carries a redundant unchecked cast, with a warning suppression, around the results of its clash-check operation. It also has a local variable whose casing breaks our camelCase convention. I want this cleaned up without changing behaviour, so the class compiles without suppressions and reads consistently.

Right now, after `IRepoOpRunner.INSTANCE.execute(operation, true)` runs, the code casts `operation.getResults()` to `List<IRepoObject>` under `@SuppressWarnings("unchecked")`. It then loops over the workspaces to detect a clash, and an empty list means the add goes ahead. Nothing else is changing alongside this, so the cast only compiles cleanly without the suppression if `getResults()` already returns a list typed for `IRepoObject`. I still need to check that signature. If it turns out to be a raw `List`, dropping the cast would fail to compile or just move the warning somewhere else, and then I'd keep the cast instead.

In `setAutoPublishInOperationAndWorkspace`, the local `isautoPublish` should be named `isAutoPublish`. That matches the operation-info key it feeds, and the key string "isAutoPublish" keeps its exact text. The value is still stored as "true" or "false" through `toString()`. A test should confirm that a non-empty result list still blocks the add and an empty one lets it proceed. It should also confirm the stored string matches the dialog checkbox.